The account tab needs to run inside a scaffold that shows the view model's snackbar text, with the photo choices sheet over it. The current list content cannot be used from that host. It is private to its file, and its state types do not match what the host has: the loading flag may be null, and the profile photo is a string, not a boolean. The contact support, logout and delete account buttons also draw with empty content. The tab should show the app bar, the photo header, the settings, favorites and about sections, and properly labelled buttons.

Right now ProfileContent is a private class that acts as the padded content lambda for a scaffold slot. It takes a nullable ModalBottomSheetState, a State<Boolean> for loading and a State<Boolean> for the item. It wires the app bar's action to the page::onCreateOptionsMenu reference and its close to ProfileBarAction. The list items are ProfileHeaderItem and ProfileItem1 to ProfileItem4, called as plain composables. Each profile button gets its onClicked from a small class such as ProfileChatSupportButton, ProfileButtonOne or ProfileButtonTwo. The new host composable in another file needs to pass this class to Scaffold as its content. It will pass rememberUpdatedState of a Boolean? loading flag and of a String? profile photo, plus a non-null sheet state. So the class must become internal, the constructor types must change to State<Boolean?> and State<String?>, and sheetState can drop its nullability.

The item state is really the photo uri, so the header becomes ProfileSendPhotoItem, which takes it along with the page, scope and sheet. The settings, favorites and about sections become their own content classes taking the page. Each one is invoked with the LazyItemScope receiver (this), so they stay in item scope and do not lose it. The second item comes from ProfilePageSingletons.`lambda-3`. That name is unclear, but it is a shared, stateless piece, so one instance is enough. The app bar callbacks become ProfileMenuCallback(page) and ProfileNoOpCallback, which keeps them as stable objects and not bound references.

For the buttons, ContactSupportButton, LogoutButton and DeleteAccountButton hold their own onClick actions and shape, plus a border or colors. Their content is currently an empty lambda, so I fill it from the ProfilePageSingletons entries `lambda-4`, `lambda-5` and `lambda-6`. The style wrappers then take a trailing content lambda that calls those buttons. I keep the chat support condition exactly as it is: only an exact true shows the button, and its spacer stays inside the check so no gap is left when it is hidden.

A test should check a few things. With showChatSupportEnabled false or null, the support button and its spacer must be absent, while logout and delete still show. The buttons must render non-empty content. A null loading flag and a null photo must both render without crashing, and a loading value of true should still show the spinner. I also still need to look at the remaining callers of the old names.